The block-companies screen still opens master-data selection through the old database and error-handler names (getInstance, getFifthDao, IgnoreErrorHandler::handle). Those no longer match the names used across the app. It should use the current names so the module builds and behaves consistently with the other screens.

Right now BlockCompaniesViewModel gets the database with AppDB.getInstance and the master-data store with getFifthDao. It then calls getByKey(dataType), subscribes on Schedulers.io and observes on the main thread. On success it opens the selection screen. Lookup errors go to IgnoreErrorHandler::handle. Other view models such as JobAlertFormModel and SearchJobAlertViewModel are moving to AppDB.getDatabase, getMasterDataTypeStore and IgnoreErrorHandler.ignoreError. This call site has to follow, or it stops compiling against the renamed API.

I'm keeping the safe-call chain as it is. When the database or store is null, nothing opens, and the subscription is only added to disposables when it exists. Errors are still dropped silently. I'm swapping only the three names and changing nothing about threading or the success callback. A test should check that a found key still opens the selection screen, and that a lookup error shows nothing and doesn't crash.